The countdown timer that animates face-recognition progress is called ProgressCountdownTimer2. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed so that callers like TaskRunnable read clearly. Behaviour stays exactly the same.

TaskRunnable computes a per-unit rate. It takes the remaining progress, floored at zero with Math.max, and divides it by j. It then builds a ProgressCountdownTimer2 from the activity, j and that rate, stores it in faceRecognitionActivity.timer and starts it. The timer class extends CountDownTimer, ticks every 48 ms and holds only the activity and the rate. It serves face recognition and nothing else, so a name tied to that purpose, FaceRecognitionProgressTimer, describes it better than a generic name with a number on the end.

This is a pure rename. The constructor signature, tick interval and fields stay the same, and the rate computation in TaskRunnable is left as it is. I update the import and the constructor call in TaskRunnable. Any other reference, such as the type of the activity's timer field, probably needs checking, and I'll search the project for the old name. There is no behaviour to test beyond a successful build, though a smoke test that progress still advances during recognition is worth running.